Searching on the car brand screen only matches lowercase input. Brand names are kept lowercased, so typing "HO" the way a name appears finds nothing, while "ho" works. The search should ignore case. Names made only of spaces should count as missing, like empty names. The brand list should not be changed while the list view is showing it. Leaving the screen should cancel the brand request if it is still running. The details screen should get the selection mode, and the chosen brand name should be remembered for later screens.

Today `showList` builds the brand entries straight into `carBrandList`, the list the adapter shows. It sorts that list in place and fills `alphaIndexer` from it. Only afterwards does it go through a `run()` block that calls `dismiss()`, sets the index letters and calls `adapter.notifyDataSetChanged()`. That block looks like it is posted to the main thread, so `showList` probably runs somewhere else. If so, the list view's backing list grows and reorders before the adapter is told. A ListView that lays out in that gap can complain that its content changed without notification. I'll check the caller to confirm which thread it runs on. Either way, filling a local `brands` list, sorting it and computing the letter runs from it costs nothing. Then I append it to `carBrandList` in the same `run()` just before `notifyDataSetChanged()`, and the shared list only changes together with the notification. The positions stored in `alphaIndexer` stay correct, because `brands` is appended as a whole in the same sorted order. That assumes `carBrandList` is empty at that point, which I should check.

Search is in `getCarBrandListResult`. It tests `name.contains(text)` and `pinyi.contains(text)` on the raw input. Names are stored lowercased, so any uppercase letter in the query fails. I'll lowercase the query before both `contains` calls. The pinyin is probably lowercase too, since it comes from the name, but that needs a look. I won't change how names are stored, because the rest of the screen reads the stored lowercase value. The doc comment there still says the match is case-sensitive, so it has to be updated.

The blank-name check only catches null, "" and exactly one space. Two spaces, or anything with only whitespace, gets lowercased and stored as-is, so it sorts and indexes oddly. Testing `getName().trim().equals("")` after the null check covers every name made only of spaces. The comment above it should say "only spaces" to match.

The brand request hands over its `Disposable` in `onSubscribe`, but the code drops it. If the user leaves before the response arrives, `showList` still runs against a destroyed activity and calls `dismiss()` and touches views. I'll keep the disposable in a field and dispose it in `onDestroy` before calling `super`. The field stays null if the request never subscribed, so that case needs a null guard.

On item click, the intent to `ChooseCarInfoActivity` carries only the brand id and name. The next screen has no way to know whether we are in the `type == 1` mode, where only brands with `getBitwise() == 4` are listed. I'll pass `type` along. I'll also store the chosen name with `PrefUtils.getSingleton().set("brandName", ...)` so screens further on can read it without chaining extras. Whether the details screen reads `type` under that key still needs a look.

For the test, the existing search check already expects one visible result. I'll add `search.setText("HO")` typed the way the list shows the name, and assert that the result list stays visible with the same single entry. Clearing the text should then still bring back the full list, as the test already checks. A whitespace-only name and an early `onDestroy` would be worth covering too, if the test setup can feed brand data.